When I tick "Multi Instance" for a sub-choreography participant in the properties view and then press Undo, the box stays ticked. Getting back to where I was takes several Undo presses, and the sub-choreography's loop type is touched along the way. One Undo should put the participant and its loop type back exactly as they were before.

Right now the Multi Instance selection handler in ParticipantSection executes three separate commands through ETCommandManager. First a SetAttributeValueCommand sets "multiInstance". Then a SetSubChoreographyLoopTypeCommand resets the owning sub-choreography to BPSubChoreographyLoopType.None. Last, another one restores the old loop type, which is read before the reset. Each goes onto the command stack as its own entry, so one undo only reverts the loop-type restore and the attribute stays changed. I'll put all three into a GEF CompoundCommand labelled "Change Multi Instance" and execute that once. The order stays the same, and undo then unwinds all three together. Merging with the stack's previous entry would be fragile, and dropping the reset/restore pair would change what the property change does to the owner. While I'm in this class, the reference-objects listener's menu should probably be disposed when the listener is removed.

The test places a sub-choreography, finds the participant part, and records the loop type. It then selects "&Multi Instance" in the general tab and fires a selection event. It asserts getmultiInstance() is true, undoes once, and then asserts it is false and that the loop type equals the recorded value.